The history tab still runs on the older session model. Opening it does not pull meeting records from the server until the user taps retry. The detail view is built around scenes, audio playback and an audio-download flow instead of the meeting's translated lines. Meeting notes are keyed by a remote id, so records without one can never get a note.

The history route should work with the current meeting-record model:
- The list syncs when the tab opens.
- An open meeting shows its lines, and fetches them from the server if none are stored.
- Transcripts export as Markdown or CSV and can be shared or saved to a place the user picks.
- Summaries can be generated, edited, copied and shared.
- Deleting a meeting refreshes the list.
- Notes attach to every meeting.
- Guests of a meeting they don't host cannot generate, edit or delete it.

The history route today reads its session data through `container.repositories.sessions`: the record flow, a per-selection scenes flow, a menu loaded with `loadMenu`, and a summary rebuilt from loaded audio and playback state. It also creates an `AudioRecorder` scoped to the route and releases it in a `DisposableEffect`. Audio downloads go through a `pendingAction` and a launcher built on a contract, `f.b_2(4, false)`, whose purpose is unclear. The sync effect returns early while `syncRequest` is 0, so nothing is fetched until the user retries. Notes are looked up by `rec.remoteId` and merged into `summary`, which means records without a remote id never open the note dialog. Separately, `toModel` still fills `RemoteMeeting` from the old field names (`sourceName`, `createdAt`, `previewText` and so on), and those no longer match the meeting model.

The cause is that the screen and its helpers have moved to `ChatSession` records with translation lines, and the route never followed. `HistoryScreen` now takes `sessions`, `selected`, `lines`, `textScale`, export and summary callbacks, and list and detail loading and error flags. It also gains `onSaveExport`, `onEditNote` and `onSkipRecording`, and shows a "备注名称" menu item for meetings. `ExportSessionTranscript` now reads from `historyStore`, takes a `List<ChatSession>` and uses `startedAt`. `SessionDeleter` holds `pendingDelete` as `MutableState<ChatSession?>`. The note repository saves by `sessionId` and `note`. So the route has to rewire onto `container.historyStore`, `observeMeetingNotes` and `saveNote`, and drop the recorder, scenes, menu and pending-action state entirely.

I prefer delegating to small callable helpers over rebuilding inline lambdas around the old repository:
- `SyncMeetingRecords` for the list sync.
- `TranslationLoader` for the detail lines.
- `ExportSessionTranscript` for the export.
- `SessionDeleter` for deletion.
- `SummaryCallback` for saving a summary.
- `GenerateSummaryJob` for generating one.
- `ShareExportAction` for sharing or saving the export.
- `UiEventHandler` for the save-location picker result.

The export and delete helpers already exist with matching shapes, so this keeps the route thin. Saving to a chosen location uses `ActivityResultContracts.StartActivityForResult`, with the result handled by `UiEventHandler`, so the unclear contract goes away.

Several behaviours need care:
- The sync effect drops the zero guard, so it now runs on first composition as well as on every retry. Deleting also bumps `syncRequest`, so the list is fetched again.
- The lines effect is keyed on the selection, `detailRequest` and `lines.value`. It reruns once lines arrive, and probably stops there if the loader skips sessions that already have lines; that needs a look.
- `detailLoading` is only passed as true while lines are empty, so a background refetch does not hide already-stored lines.
- A note replaces `title` only when it is non-blank and differs from the title. Otherwise the same record instance is kept.
- A guest is a selected meeting with a `meetingCode` that is not `hostedMeeting`. Changing the selection resets the summary with `canGenerate` set to the opposite of that, and clears the last export.
- The export format maps `MARKDOWN` to "md" and everything else to "csv".
- Summary points are split by line, trimmed, and blank lines are dropped.
- `pendingDelete` is set before the delete coroutine starts. The selection is cleared only if the deleted meeting is the open one.

The settings collection moves below the launcher but still clamps the font size to 18f–56f. It is now passed as a scale relative to `Dimens.defaultFontSize`. `onBack` for the route is no longer wired into the screen's back action, which now just clears the selection; whether the outer back still reaches the caller needs checking. `onShare`, `onSkipRecording` and the recording inputs are left at their defaults here, and I should confirm that is acceptable.

Tests should cover:
- The list syncs on first open, without a retry.
- A local note overrides the title, while a blank note or one equal to the title does not.
- A guest-shared selection cannot generate a summary.
- Markdown and CSV produce the right extension.
- Deleting the open meeting clears the selection and triggers a resync.
- A meeting with no stored lines shows loading and then its fetched lines, and a retry refetches after an error.